The viewer activity has some dead code that gets in the way of reading it. The login method copies the device address, port, user and password into local variables that add nothing. The channel navigation subtracts zero before selecting an index. The direction lookup calls a getter twice and discards the result both times. Clean these up without changing any behaviour. Similar leftovers in the device list and viewer screens go in the same pass.

In the login routine, deviceAddress, devicePort, deviceUser and devicePassword are each copied into a local variable (m_sDeviceIP, m_iPort, m_sUsername, m_sPassword). The locals are used only once, in the call to sdk.NET_DVR_Login_V30, and nothing reassigns them. I'll pass the originals straight to the call. The arguments keep the same values and order, so the login behaves exactly as before.

In both the previous-channel and next-channel handlers, base.setSelectedIndex receives channel-0. That is just channel, so I'll drop the subtraction. The decrement and increment and the logging around them stay as they are. In the direction method, dispositivo.getDomain() is called twice as bare statements and both results are thrown away. I'll delete those two calls. It's probably a plain getter, but I should check that it has no side effect that something later relies on.

The same kind of cleanup applies in two sibling files. In Equipos, the explicit (String) cast inside the string concatenation is redundant. In Viewer, a tempViewer.getLayoutParams() call ignores its result. None of this changes logic. A quick check is enough: logging in with known credentials still connects, and paging through channels still selects the same indices as before.